The video message view in the chat list can crash with a null pointer when a video cell is rebound quickly or when the conversation is left. The debounced video load can run after the cell has no slide, or after conversation events are unregistered and the player is released. Rapid scrolling and leaving a conversation should never crash, and no stale video load should fire afterwards.

Right now the view holder debounces video loading through `loadVideoRunnable` posted on `handler`. When a bind repeats inside the delay, it cancels the pending runnable and logs a message that dereferences `slide.asAttachment()`. The runnable itself reads `slide` when it runs, not when it was posted, and immediately calls `slide.getTransferState()`. If `slide` is null at either point, for example when the holder is rebound to something without a slide, both the log line and the runnable throw. Separately, `onUnregister` releases `videoItemView.videoPlayer` but leaves any pending load queued, so the runnable can still fire later against a released player.

I keep the late read of `slide` inside the runnable, because its comment says that is deliberate so a rebind picks up the new slide. I add a null check at the top of `run()` that just returns, and I make the log expression null-tolerant instead of dropping the URI from the message. In `onUnregister` I remove the pending runnable before releasing the player. Whether other paths, such as recycling, should also cancel the runnable still needs a look. A test should bind, null out the slide, and advance the handler without a crash. It should also unregister with a load pending and check that nothing runs afterward.